Notifications built by the shared notification helper always leave the category and lock-screen visibility unset, so the system falls back to its defaults for every message. Callers need to choose both per notification, so the system can rank them and decide what the lock screen reveals.

The helper builds every notification through one NotificationCompat.Builder chain on the "EGCF" channel. The chain sets the small icon, the title (replaced by the app name below API 24 when it is null), the text, the content intent and the default sound, followed by a BigTextStyle holding the same text. Nothing sets a category or a visibility, so all notifications look alike to the system. I will take a category and a visibility from the caller, probably as new parameters of the helper method, and pass them straight into the builder chain.

I prefer setCategory and setVisibility on the compat builder over changing fields on the built Notification, because the compat layer already handles older API levels. A null category should be acceptable to setCategory. The visibility should be one of NotificationCompat's VISIBILITY_ values. Every caller of the helper still needs a look and must pass sensible values. A test should build a notification and check that its category and visibility match what was passed in, with the title fallback unchanged.